The OTP popup code sets its popup background with a raw hex literal, 0x00000000, which hides the intent. Nearby code has similar magic numbers and redundant casts. The goal is to make the transparent background readable at a glance, with no change in behaviour.

In BasePopupController, the popup window gets its background from new ColorDrawable(0x00000000). The value is right: a fully transparent background, so the window can be dismissed and touched from outside while nothing visible is drawn behind the content. But a reader has to work out that an all-zero ARGB int means transparent. Color.TRANSPARENT is the framework's named constant for that value. Using it keeps the drawable exactly the same and says what it is for. It needs the android.graphics.Color import. I'm keeping ColorDrawable rather than passing null, because a non-null background is what the popup's outside-touch handling relies on.

This is part of a wider cleanup of the OTP views. Bare SDK numbers become Build.VERSION_CODES names, the two -1 heights become MATCH_PARENT, and needless casts and a String.valueOf wrapper go. No test should see any difference. At most, a check that the popup background is still a ColorDrawable with color 0.